The request detail screen misbehaves after its view is recreated or left. When the user returns to it, the attachment and comment lists come back empty. Officer locations and area options can still load after the screen is gone. Denying storage permission still opens the print review. An invalid print number leaves the loading indicator spinning forever. The detail screen should show its lists every time its view is rebuilt. It should stop its pending delayed work when it releases resources, respect a storage denial, and always clear the loading state when validation fails.

Several separate faults share the same root: the fragment outlives its view. setupAttachmentList and setupCommentList create their adapters only when the lateinit field is uninitialized. The layout manager and adapter are assigned to binding.rvAttachment and binding.rvComment inside that same block. On a second view creation the adapters already exist, so the new RecyclerViews never get a layout manager or adapter and render nothing. I will keep adapter creation guarded by isInitialized, because the adapter holds the attachments list and detailViewModel.comments by reference and the doc comment requires refilling rather than replacing. I will then wire the RecyclerView whenever its current adapter is not our instance, using an identity check. That wires each new view once and skips repeat calls on the same view. The doc comments need rewording, since "Runs once" will no longer be true.

The delayed calls after loading use throwaway Handler(Looper.getMainLooper()) instances: initOfficerLocations(1) with checkLocationPermission(1) at 1000 ms, and loadAreaOptions at 1400 ms. clearResources only removes notificationRunnable and areaRunnable, so these anonymous posts survive teardown and can touch a dead binding. I will post them on areaHandler instead and have clearResources call removeCallbacksAndMessages(null) on it. Tracking two more runnable fields is the other option, but it is more state for no gain. I still need to confirm that areaHandler runs on the main looper and that nothing else posted to it should survive clearResources. The order inside the first runnable must stay as it is, because checkLocationPermission iterates what initOfficerLocations fills.

In the permission result for storagePermissionCode, the current condition joins denied > 0 and hasEditableLocationElement(false) with and. A denial without an editable location element falls through to showPrintReview, as if permission had been granted. I will return on any denial and call onLocationPermissionDenied only when an editable location element exists, which keeps its current trigger. In the print number validation, the invalid branch currently does nothing. The loading shown earlier is probably never dismissed, because only the updatePrintNumber path leads to a result. Calling hideLoading in the else branch closes that gap.

In setupForms, the type == 0 branch builds the applicant FormResultBuilder. I will also require officerResultBuilder to be non-null, so that branch only runs once the officer side exists. When it is null, control goes to whatever the following branch does. I need to check that this path still renders the applicant form correctly and does not skip it silently.

Tests should recreate the fragment view (detach and reattach, or go back from the back stack). They should assert that both RecyclerViews have a non-null layout manager and the same adapter instance, and that attachments and comments are visible. Calling setupCommentList twice on one view should not replace the layout manager. After clearResources, advancing the main looper past 1400 ms should not run initOfficerLocations or loadAreaOptions. A storage denial without location elements should not open the print review. An invalid print number should leave loading hidden and never call updatePrintNumber.